The "Subscribe to our App" dialog opened from MainLatestActivity is built through an unclear builder type, `g_2.a_2`. Its title, message and Send/Cancel buttons are set by writing to single-letter fields such as `a.f` and `a.j`. Nobody can tell which field is the title or which is the positive listener, and an internal library layout change could silently break it. The dialog should use the standard, readable AlertDialog builder calls instead. It should still show the same title, message, phone-number field and Send/Cancel behaviour.

Right now the click handler creates a `g_2.a_2` builder, attaches the inflated `join_dialog` view with `b(...)`, and then assigns strings and listeners straight into the builder's `a` object: `f` for the title, `h` for the message, `i`/`j` for Send and its listener, `k`/`l` for Cancel. It then shows the result through `a().show()`. Nothing in these names says what they mean. The meaning is only inferable from the values being assigned, and the fields belong to internals that are not a stable API.

I'll switch to `android.app.AlertDialog.Builder` and drop the `b.b.k.g_2` import. Each field write maps to its named call: `setView`, `setTitle`, `setMessage`, `setPositiveButton("Send", sendListener)`, `setNegativeButton("Cancel", cancelListener)`, then `create().show()`. The listener objects stay exactly as they are. The phone field is still looked up from `dialogView` and only read when Send is tapped, so that timing does not change.

I could instead use the appcompat AlertDialog. However, the other activities I'm updating in the same pass (MainActivity and the download activities) are moving to the same `AlertDialog.Builder` style. Keeping one dialog API across the app makes more sense than mixing the two. I should still check whether the framework dialog looks noticeably different under the app theme.

Any other place that builds dialogs through `g_2.a_2` or writes to `AlertController` params also needs converting, along with the now-unused imports. A test should tap the subscribe button and then check several things. The dialog shows "Subscribe to our App" with "Please enter your Mobile Number" and the phone input. Send runs the existing send listener with whatever was typed at that moment. Cancel just dismisses the dialog.